The J37 file exports (transaction types, currency, incidence definitions, accounts, countries and others) write their text as US-ASCII, so every accented letter becomes '?'. Titles read "C?digo" and "Descripci?n", and names read "Yen japon?s". Spanish-speaking users get files they cannot use as they are. The exported files should keep accented letters as single bytes in ISO-8859-1, so that "Código" and "España" come out intact.

All these exports turn their text into bytes through BinaryFunctions.toASCIIBinary, which hands off to Parsing.asciiStringToBinary. That produces US-ASCII, so anything above 0x7F turns into '?'. The tests have settled around that behaviour. This test decodes the Base-64 Data as US_ASCII and expects the title "C?digo;Descripci?n;Tipo de Transacci?n;...". Other export tests even carry comments saying the accented letters become '?'. The exports' ReplaceASCIIToUTF8 step already gives back real accented characters, and the byte conversion then throws them away.

I'll make toASCIIBinary encode with ISO-8859-1 instead, so one character is one byte and 'ñ' is written as 0xF1. The same change reaches every export that uses it, without editing each flow. I keep the null case returning the empty array. UTF-8 would be the other choice, but it writes two bytes per accented letter. The exports are documented as single-byte text, and consumers likely expect Latin-1. The name toASCIIBinary no longer matches what it does, so its comment has to say so. Characters outside Latin-1 will still turn into '?', which is acceptable for Spanish text.

The tests then decode with ISO_8859_1 and assert the real letters, written as \u escapes so the source file's encoding doesn't matter. Here the title becomes "C\u00f3digo;Descripci\u00f3n;Tipo de Transacci\u00f3n;...". The data lines stay unchanged. The class comment should say ISO-8859-1 instead of ASCII. The currency, incidence and account tests need the same update. A new country test that inserts "España" pins the byte round trip.